On the article detail screen, a guest who taps support or trample while offline, or while an earlier vote is still being sent, is recorded locally as having voted. They then see "already voted" forever, even though nothing reached the server. The vote counter bump after a vote can also land on the wrong button if the vote state changes while the request is in flight. A detail response without SUPPORT_STATUS can crash the screen at a log line. Guests should only be marked as voted once their vote actually goes out.

Today the guest branches for support ("A") and trample ("B") work like this. They check `service.isVoted(articleId)`. If the guest has not voted, they write an `InforDetail` record with `service.replace`, then call `vote`, then thank the user. But `vote` can decline to do anything. With no network it calls `showNetworkError()`. With a `SupportTask` still `RUNNING` it shows "踩赞进行中，请稍后重试". In both cases the record is already written, so the guest is locked out of an article they never voted on. The caller has no way to know, because `vote` returns `void`.

I'll make `vote` return a boolean that says whether the request was sent. It returns false in the running-task case and in the no-network case, and true otherwise. Both guest branches then call `vote` first. Only when it returns true do they write the record and show "谢谢您的参与！". The other option is to keep writing the record first and delete it again when the vote fails. That is more code and leaves a window where the stored state is wrong. Checking the return value is simpler. The logged-in path ignores the result, since it keeps no local record.

I still need to look at the branch before `RUNNING`, which is probably the null-task case that creates and executes a task. I also need to check whether a `PENDING` task can reach the fall-through, because that path would now report success. In the normal flow, a task is created and executed in the same branch, so it should not sit pending.

The second problem is in `SupportTask`. `request` sets the activity-wide `supportStatus` to the kind it sends. `onPostExecute` then reads `supportStatus` to decide whether the likes or the tramples counter goes up. That field is shared. The detail load also assigns it from the server's SUPPORT_STATUS, and a refused tap can still change it while the task runs. So by the time the result comes back, the field may no longer match what this task sent, and the wrong counter gets incremented. I'll give the task its own `kind` field, set alongside `supportStatus` in `request`, and branch on `kind` in `onPostExecute`. I'll leave the assignment to `supportStatus` in place because other code probably reads it. This matches what the list fragment does with its own start index, so each task acts on what it asked for.

Third, the detail load logs `result.get("SUPPORT_STATUS").toString()` before the `containsKey`/null guard that follows it. So a response missing the key throws a NullPointerException at the log line. I'll drop the `.toString()`. String concatenation already handles null and prints "null", and the guarded block below is unchanged.

Tests should cover the following. A guest voting with no network gets no local record and can vote after reconnecting. A guest tapping while a vote task is running sees the retry toast and gets no record. A successful guest vote writes the record with "0","1" for support and "1","0" for trample, and a second tap shows the "已经踩/赞过一次" message. A completed "A" task increments the likes count even if `supportStatus` was changed to "B" mid-flight, and the reverse holds for "B". A detail response without SUPPORT_STATUS loads without crashing.